The daily summary view model gives its metric state flows and fetch buffers names that do not match what they hold. The flow fed with heart rate is called a breath count, temperature sits in a "breath rate", and respiration rate sits in a "sample rate". The fetch callbacks also call the view model a "service". This misleads anyone wiring the UI or reading the request chain. Each value should carry the name of the measurement it holds, with behaviour unchanged.

MeasurementsSummaryCallback is the last step of the fetch chain. On a non-200 response it reruns launchLoad. On a 200 with a body it reads samples[0][1] as an int and falls back to 0 on a JSONException. It stores that value in lastSample, then publishes sampleCount to breathCount, averageRate to breathRate and lastSample to sampleRate. It then sets DataLoaded and turns isSyncing on. On failure it sets DataLoaded when it is today and the device is connected, otherwise Error, and calls launchLoad either way. The view model's own code shows what these values really are. The flows start from MeasurementCollector's heartRate, temperature and respirationRate, and live updates come from CalbevoManager's heartRate, skinTemperature and respirationRate. So the names are simply wrong, and a comment would not fix that. I'll rename the three flows and the three fetched buffers after those measurements, and rename the callbacks' "service" field to viewModel.

This is a pure rename, so every branch stays as it is. That includes publishing a 0 respiration rate when the body is malformed. The rename has to reach the view model, SessionFetchCallback, TemperatureFetchCallback, the dashboard test, and probably whatever UI collects these flows, which I still need to look through. In the other callbacks I'll also rename sessionId, startDate and endDate to match the parameters of the API methods they are passed to. I should check those names against the API declarations, keep the argument order so the calls do not change, and make sure nothing relied on the old meanings. The existing dashboard test expects 120, 34f and 15 across the three flows, so it pins the mapping from each fetched value to the right flow.